The activity version of launchAndRepeatOnLifecycleStarted works only on the project's BaseActivity. Any other AppCompatActivity has to write the lifecycleScope plus repeatOnLifecycle(STARTED) boilerplate itself. The helper should accept any AppCompatActivity, matching the Fragment version, so every activity can collect flows the same way.

Right now the extension is declared on base.BaseActivity. Its body launches in lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED) to run the block. Nothing in that body relies on BaseActivity. It needs only a LifecycleOwner, and AppCompatActivity already is one. Tying the helper to BaseActivity narrows where it can be used, and it makes this lifecycle package depend on the base package for no reason. I'll retype the receiver to AppCompatActivity, swap the import, and leave the body as it is. I could go wider with LifecycleOwner, but that would overlap with the Fragment overload, and a Fragment call might then become ambiguous. So I'm keeping the receiver to activities.

BaseActivity probably extends AppCompatActivity. If it does, its existing callers still resolve without edits. That's worth confirming, along with checking that no subclass declares a member or extension with the same name that would now shadow or clash. This cleanup goes alongside others that swap unclear helper types for the real kotlin and androidx ones. A test should start a plain AppCompatActivity and check that the block runs when the activity reaches STARTED, is cancelled on stop, and runs again after a restart.